Applying approved fields from an attachment extraction to a case has no test that guards its two key promises. The first is all or nothing: when one selected field cannot be applied, such as a deadline reminder with no action date, nothing in the selection may be written, including the case number. The second is one time only: once a field has been applied, it must not be offered again. A partial write or a repeated write would silently corrupt a lawyer's case record. I want an instrumented test that pins down both guarantees through the service locator.

This test class already drives real stores through `GaltaTorServiceLocator` against the app database. The latest test creates a case, grants a member access, and checks the grant and the audit trail. Extraction apply is the riskiest write path in this area, because one decision can touch the case row and also create a reminder. So it belongs here as well, next to the other locator-backed jobs.

I don't want to run the real extraction pipeline with its consent and redaction steps. Instead I seed the state directly through `caseFileDao()`. I insert an attachment, then an extraction job that requests `case_number` and `deadline_subject`, then one field per key with `decisionStatus = "APPROVED"`. The job entity needs its consent version, redaction profile and consent timestamp, so I fill those with fixed values. This places the repository exactly where a lawyer would be after reviewing the extracted fields.

The first assertion selects every candidate the draft offers. The deadline subject becomes a reminder that has no action date, so the outcome must be `ExtractionApplyOutcome.Rejected`. The case's `caseNumber` must still be null afterward. That null check carries the whole-or-nothing claim: a rejected outcome that still wrote the case number would pass a test that looked only at the outcome type. Next I apply only the case-number candidate and expect `Success` with "9909981" stored. I find that candidate by its `:caseNumber` suffix and do not rebuild its full id. I only know the id ends with the target key, and the prefix format is probably internal to the draft builder.

The audit assertion does two jobs. `observeAuditForJob` must return exactly one entry, whose `targetFieldKey` is `caseNumber`. That shows the applied field was recorded. It also shows the rejected attempt left no audit rows, since a leftover row from the rejected call would make the list longer. Last, a fresh `buildDraft` must no longer offer the applied candidate, which is the "only once" guarantee. I check for absence of that candidate rather than an empty list. Whether the deadline candidate is still offered depends on other rules, and this test should not fix that behavior.

Apart from the test body, the file needs imports for the three entity classes, `GaltaTorDatabase`, `ExtractionApplyDecision` and `ExtractionApplyOutcome`. The `newCase` helper already exists in the class, so I reuse it. The reviewer name passed into the decision is just a label here. If the repository turns out to write the case update before it validates the reminder, this test will fail on the null check. In that case the repository needs to run both writes in a single transaction.